In ResponseActivity, the error and status toasts pass a bare integer 1 as the duration where the platform's named constant belongs. The same cleanup of raw numbers is under way in other screens. These calls should use the readable name so their intent is clear, without changing what users see.

In the update-download path, every error branch builds a Toast with the magic number 1 as its duration. That covers the MalformedURLException, IOException and SecurityException handlers, and also both outcomes of onActivityResult for request code 8344. Toast's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, and 1 corresponds to LENGTH_LONG. The behaviour is already right; the literal just hides the intent. The same kind of cleanup is happening elsewhere, for example Intent.FLAG_ACTIVITY_CLEAR_TOP and View.VISIBLE replacing raw integers.

I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, so the user still gets the long display and nothing changes at runtime. The message strings and the Log.e calls stay untouched. I'll also leave the ignored data.getStringExtra("result") call alone, because it is outside this cleanup. There is no real logic to test here. A quick check that the error toasts still stay up for the long duration is enough.